In the sunset branch of UiSchemeController, the weather-dependent background alpha lives in a local variable called `v2`. The name says nothing about what it holds. This makes the twilight scheme logic hard to follow, and the later lines that set `backgroundAlpha` and `darkBackgroundAlpha` are easy to misread. Please give the variable a name that says what it is, so the code documents itself. The computed colors and alpha values must stay exactly the same.

When `sunAltitude >= -7`, the code copies the night scheme defaults into `scheme` and seeds a local with `nightSchemeBase["backgroundAlpha"]`. It then overrides that value by weather: 0.45 for "clear", 0.8 for "partlyCloudy". Below 9 degrees it scales the value by `1 - t * 0.8`. The result goes into `scheme["backgroundAlpha"]`. Further down, the same local plus 0.05 is written to both `backgroundAlpha` and `darkBackgroundAlpha`. Every use of the local is an alpha for the background. Calling it `v2` suggests it belongs with the HSV "v" values nearby, like `v3` and `hsvColor.setV`, which it does not. That is the whole problem: readability, not behavior.

I'll rename it to `backgroundAlpha`, matching the scheme key it feeds. I considered a more specific name such as `weatherBackgroundAlpha`. The simple one already matches the comments ("background alpha falls to 20% of its weather value") and the map key, so it reads naturally. Other cryptic locals like `c`, `c4`, `c5` and `v3` could use the same treatment. I'll leave them for now to keep this change narrow and easy to review. The new name must not shadow or clash with anything else in scope; since the scheme key is a string literal, there is no conflict. I'll check that no other local in the enclosing function already uses the name.

Every read and write has to be renamed together: the declaration, the two weather overrides, the `*=` scaling, the assignment after the `sunAltitude < 9` block, and the two `+ 0.05f` writes. Missing one would fail to compile, so the compiler guards against a partial rename. Nothing outside this function should be affected. A test should pin the scheme output for clear, partly cloudy and other weather at a few altitudes, for example 10, 7 and 4 degrees, and confirm both alpha keys are unchanged.